The view model factory does not build the app's real screens. Several indexes construct classes with unclear names in place of the cast controller, create-password, downloads, subscription-management and voucher view models. Where a view model expects a coroutine dispatcher, it gets a shared preference store instead. Several provider results are cast to types the providers do not return, such as settings, event and screen trackers, text resources and navigation mappers. The result either fails to compile against the current app or throws ClassCastException when a screen opens. Each index should construct its intended view model with dependencies of the right types, and background work should run on the IO dispatcher.

Today `ModuleProvider` switches on `index` and builds a view model for each case. Indexes 0, 1, 2, 4 and the last one return `cm.c_2`, `u7.j_2`, `f8.k_2`, `yn.r_2` and `bo.s_2`. None of those is a screen the app actually has. Indexes 0, 3, 5 and 11 take `SharedStores.DEFAULT` as their `left` value, null-check it with `BackEvent.requireNonNull` and cast it to `PreferenceStore`. The real view models take a `CoroutineDispatcher` in that position. Index 3 also casts its provider results to `AppSettings`, `EventTracker`, `ScreenTracker`, `TextResources`, `TopNavigationMapper`, `MenuMapperModule` and `AssetCoordinator`, and the same `EventTracker` cast appears at index 11. The app's providers hand out an application observer, a connectivity manager, a VPN detector, string templates, the top-navigation menu mapper and module, and a content-rating controller. So these casts describe a dependency graph that no longer exists.

The fix is to retarget each case rather than restructure the factory. Index 0 becomes the expanded cast view model, 1 the create-password view model, 2 downloads, 4 subscription management, and the last case the voucher view model. The argument lists stay in the same order, because the comments already warn that several arguments share a type. In particular, index 3's 40-argument constructor would still compile after a swap. The dispatcher comes from `Dispatchers.getIO()` and is cast to `CoroutineDispatcher`. The null check moves to `NullChecks.checkNotNull`, which the component and service factory already use. I keep the local variable names such as `eventTracker` and `screenTracker` and change only their types, so the argument order stays easy to compare against the constructors. The names now read oddly, but renaming them is a separate cleanup.

The `MediaSessionHelper.Companion` read existed only to initialise that class. `AppServices` replaces it, built from the second session manager. I drop the companion read. The `AccountStateUseCase.Companion` and `mn.i2_2.Companion` reads stay as they are. `AccountRepository` now lives in `repository`, so that import moves, and the imports of the old types go away.

These view models read providers by name: `appSettingsProvider`, `eventTrackerProvider`, `screenTrackerProvider`, `textResourcesProvider`, `topNavigationMapperProvider`, `menuMapperProvider`, `assetCoordinatorProvider` and `userSessionProvider`. `AppComponent` therefore has to expose these as fields. Each field should be the very same object as the matching keyed provider, not a fresh `ComponentProviders.create`. Otherwise a scoped dependency would be built twice. For the same reason, I add a `component` field to `ModuleProvider` that points at the same `AppComponent` as `providers`, because the view model factories reference it under that name. The service factory needs entries for the CMS client, the session and the page store, and `ProviderRegistry` needs the activity injection methods. Those belong to the same piece of work.

On edge cases: indexes 0 and 11 still cast `parentProvider` to `ViewModelComponent`, so a parent of any other type still throws ClassCastException, as the field's doc says. The context null check at indexes 3, 4 and 11, and in the later case that reads `comp.appModule.context`, must still come before the cast to `Context`. An index outside the handled range still throws `AssertionError`.

A test should call `get()` for every index with a `ViewModelComponent` parent and a real `AppComponent`. It should confirm that each call returns an instance of the intended class without a ClassCastException. That confirms each named provider field is wired to a provider whose result matches the cast. The test should also check that each named provider field is identical to its keyed provider, and that `component` is the same object as `providers`. Index 3's argument order needs a look against the constructor, because the compiler will not catch a swap between same-typed arguments.